The sample sections that the category sections screen builds for itself are out of step with the menu entity types they feed. They pass null for the optional text fields of each menu item and hand over read-only child lists, which the entity types probably no longer accept, so the screen needs to build again with the same sample data. The screen should keep showing the same "Sports" section with its six child items and the childless "World" section. Only the form of the values should change, not what they say.

Right now the fragment builds two sample SectionsEntity values by hand. The first is a "World" header with no children. The second is a "Sports" header with six MenuItemEntity children: World, Opinion, Bright, Life, Art and Sports. Every MenuItemEntity gets null in the two text slots before its path and null in the last slot. The child lists are made with listOf, and the empty one with emptyList. After that, the fragment takes the root view from the binding with getRootView() and casts it to RecyclerView.

The entity classes are probably being tightened elsewhere, so that those text fields are non-null Strings and the children are a MutableList. If so, none of these literals type-check any more. I still need to confirm the exact constructor signatures in the entity classes. The smallest fix that keeps the meaning is to pass "" wherever null was passed, since an empty string reads as "no value" just as null did here. The lists become mutableListOf, and the typed mutableListOf<MenuItemEntity>() replaces emptyList for the childless section. I could make the entity fields nullable again instead, but that would push nullability back out to every other caller of the entity. Fixing the sample data is the narrower change.

For the root view, I'm switching from the getRootView() call to Kotlin property access, rootView. In Kotlin this is the same getter, so behaviour does not change. The comment's warning still holds: the cast throws ClassCastException if the root is not a RecyclerView.

The edge case to watch is any code downstream that tested these fields for null to decide whether to show or use them. With empty strings, such a check would now pass and might render an empty label or follow an empty link. I should look for those checks and make them treat empty the same as missing. A test should pin down that the two sample sections still build with the same ids, titles, types and paths, that the Sports section still has six children, and that the World section still has none.